The MediaCodec-based video decoder misbehaves on longer clips and leaks resources. Start and end times, and seek targets, are given in milliseconds and converted to microseconds, but for clips a little over half an hour long the converted values come out wrong. The seek bounds check also appears to compare values in different units, so some seeks past the end are not rejected. Opening a video from assets leaves a file descriptor open, the decode surface is never released, and if stopping the decoder fails it is never released. Timestamps should be correct for any clip length, and every native resource should be freed.

The constructor-side setup multiplies pts_begin and pts_end by 1000, and the seek path does the same with s_pts before calling mExtractor.seekTo. These inputs are probably ints holding milliseconds. In that case the multiplication happens in 32-bit arithmetic before any widening, so it overflows once a time passes about 2,147,483 ms, which is roughly 35 minutes. The seek guard compares s_pts directly against mVideoLength. mVideoLength is probably the track duration in microseconds, which would make the guard off by a factor of 1000, and a seek slightly past the end would then get through. I plan to use a long literal, 1000L, so the product is computed in 64 bits, and to scale s_pts the same way in the guard so both sides are in microseconds. mSeekPts still stores the millisecond value, because DecodeOutputFrame compares against it, and that comparison needs a look to confirm its units match.

For the asset path, I'm wrapping setDataSource in try/finally and closing afdd whether or not it throws. The extractor only needs the descriptor while setDataSource runs, so closing it afterwards should be fine. The asset-open case needs a test confirming extraction still works after the descriptor is closed.

The decoder is configured with video_surface, a Surface we build over the texture. After configure and start, MediaCodec holds its own reference to the output target, so our Java Surface object can be released to drop its native handle. Releasing it before configure would break decoding, so the release belongs right after start.

In teardown, stop and release currently sit in one try. If stop throws, release is skipped and the codec leaks. Nesting release in a finally under stop guarantees release runs. The outer catch still leaves mVideoDecoder set if either call throws, and the texture is still released as before, so I'm updating the comment to say so. Tests should cover a begin/end time and a seek above about 35 minutes, a seek just beyond the clip duration returning 0, and repeated open and close cycles with no descriptor or codec leaks.